The Google purchase-flow initializer in the Google recharge module no longer fits the live library it plugs into. It still uses the older startup and service-locator APIs, registers its plugin through the old context-taking call, and implements the purchase-flow and product-updates extension contracts in their older form, with nullable fragment bounds and a getter method. The recharge component and its initializer have already moved to the current APIs. This initializer needs to follow them so the module builds again. The plugin must still register only once the recharge component is available, and that component must still be built lazily.

Today GooglePurchaseFlowInitializer implements the in-house StartupInitializer. It calls onAvailable on the AndroidServiceLocator with an explicitly typed ServiceProvider<GoogleRechargeComponent>. Inside that callback it calls registerPluginLazy(context) to register two extensions. The first is a PurchaseFlowExtension whose createFragment has nullable bounds (Fragment?, PurchaseFlowCallback?). The second is a PaymentProductUpdatesExtension that overrides a getUseCaseFactory() method. The sibling GoogleRechargeInitializer already uses androidx.startup's Initializer and registers the component lazily. It builds the component from SnsLive's component. GoogleRechargeComponent's fragment factory now declares non-null bounds. So this file is the odd one out: its supertype, locator call, plugin call and overrides no longer line up with what they implement.

I keep the approach the same and only move it onto the current surface. The class becomes an androidx.startup Initializer<Unit>, and dependencies() returns List<Class<out Initializer<*>>>, still empty. The wait moves to the locator's whenRegistered, and the lambda parameter's type is inferred. Plugin registration becomes the extension form context.registerPluginLazy. I considered declaring GoogleRechargeInitializer as a startup dependency instead of waiting on the locator. But the existing comment says the plugin must never exist without a component, and waiting on registration already guarantees that without tying the two initializers together. The KDoc on dependencies() is updated to name the new call.

The extension overrides have to match the contracts. createFragment takes the non-null bounds Fragment and PurchaseFlowCallback, the same as the recharge component's factory. The product-updates extension now overrides a useCaseFactory val, not a getter method. The factory object is made once, when the extension is built, not on every access. That is fine because it holds no state and ignores the source anyway. Laziness still matters here. GoogleRechargeInitializer now registers lazily, so the component, and with it the live library, is built on first use. Because component.get() stays inside each registerInitializer block, nothing is resolved until an extension is actually requested. Registration alone should not trigger the build. I still need to check that the androidx startup manifest entries list this initializer correctly now that its supertype has changed.

A test should cover three things. First, no plugin is registered before GoogleRechargeComponent is registered with the locator. Second, registering the component later does register the plugin, without building the component at that point. Third, the extensions behave as before. The purchase-flow extension should return the component's fragment, and the use-case factory should return the same product-updates use case for every RechargeMenuSource.